Importing or exporting a supplementary material library in the material panel misbehaves in some cases. If the background import or export operation fails, the error is only printed to the console, the user is told nothing, and the rest of the flow carries on as if nothing went wrong. Importing a database file whose name lacks the ".h2.db" suffix crashes. If no material library has been chosen yet, the panel works against no library at all. These cases should fail visibly or fall back sensibly.

Both the import ("导入08补充材料库") and the export paths wrap their work in a runnable. Each catches InvocationTargetException, prints the stack trace and then falls through to the code after the try block, so the user gets no feedback and follow-up work runs on a failed result. I'll show an info dialog through WorkbenchDialogAssistant.openInfomation, using a failure message for each path, and then return. InterruptedException keeps its current handling.

For copying the .conf file, the code takes fileName.lastIndexOf(".h2.db") and calls substring(0, indexOf) without a check. A name without the suffix gives -1, and substring throws. The same pattern appears in QuotaMaintainCompositeCtrl and ImportUserDataDialog, so I'll apply the same guard in all three: if indexOf < 0, use the whole name. The companion file then becomes "name.conf", and it is copied only if it exists.

In updateMateKey, MateDBHolder.getInstance().getMateDBKey() can return null before any library is selected. Passing that key into swichMaterialUserDBConnection is probably what leaves the panel unbound. I'll fall back to MateDest.MateDB.getDefaultMateDB().getKey(). Tests should cover four cases: an import file without the suffix, a name with it that still strips to "abc", a null holder key that resolves to the default, and a failing runnable that shows the dialog and skips the rest of the flow.